The drawer on the home screen has a Settings row, and picking it should take the user to a settings screen that shows which version of the app they are running. Users need that version when they report problems. This behaviour has no test today, so it could break without anyone noticing. The wanted outcome: choosing Settings from the drawer, the same way a user does, opens the settings screen, and that screen shows the app's version. A test should keep it that way.

In the drawer tests, `pick` does two jobs at once. It opens the drawer the way a user does: it finds the `ImageButton` in the home `Toolbar` whose drawable is the navigation icon, clicks it, and waits, drawing frames, until `nav_drawer` reports the start drawer open. Then it fires the chosen row on `startNavigation` with `performIdentifierAction`. I want the opening step on its own as `openDrawer`, with `pick` calling it first. That lets later tests open the drawer without choosing a row, and `pick` keeps its current behaviour for the feedback tests.

The new test picks the settings row, using the same `performIdentifierAction` route as the other tests so that every drawer item is driven the same way. The menu id is `emptyMenuItemId`. That name is unclear for a settings entry, so I should confirm it really is the Settings row in the drawer menu before I rely on it. Robolectric does not start the next activity by itself. So the test checks that the intent recorded by `shadowOf(home).nextStartedActivity` targets `SettingsActivity`, then builds that activity from the same intent, which keeps any extras, and runs `setup`.

For the version check I wait, drawing frames, until `findText` finds "1.0" under the decor view. The screen might fill in its content after the first layout, so a single check could fail too early. "1.0" is probably the version name of the test build, and I still need to check it against the build configuration so the test is not tied to a value that will change. The test should pin down two things: Settings leads to the settings screen, and that screen shows the version a user would report.